The video screens call the Jzvd player through cryptic single-letter members such as a(...), j0, k, G() and F(). This makes playback setup, releasing players on pause or destroy, and back-press handling hard to read and easy to break. Call sites should use the player's meaningful names instead, with no change in behaviour.

Right now setupVideoPlayer calls binding.videoPlayer.a(videoUrl, title) and loads the cover image into binding.videoPlayer.j0. onPause calls Jzvd.G(). handleBackPress stays open when Jzvd.F() returns true. The inline comment is the only hint at what F() does. These map to setUp, posterImageView, releaseAllVideos and backPress, and I'll switch to those names. A comment next to each cryptic call would be the lighter fix, but it leaves the call sites unreadable and lets them drift, so I'll rename. The comment in handleBackPress needs to name backPress too. Behaviour stays the same: back press is still consumed when backPress() returns true.

The same names appear elsewhere. VideoStarActivity uses a(...), k for the start button and G() in its click handler and onDestroy, so it needs the same renames. PlayVideoActivityTest clicks k and should click startButton. Other callers probably need a sweep as well. The test should still check that clicking startButton starts playback and that pausing the activity leaves the player not playing.